Three UI tests each drive the unit page's stay calendar through the same hand-copied steps: open it, pick a check-in and checkout day in one month, and save. When the calendar changes, every copy must be fixed separately. Share one way to pick a stay.

Today UnitDatesAndGuestsTest, CheckoutScreensTest and PayOverTimeScreensTest each run the same sequence. They tap "Save dates" on the activity and settle, then take the latest dialog's decor view. They find the TextView whose text is the check-in's "MMMM yyyy" title in US locale and use its parent as the month. They tap "10" and "13", and finally tap "Save dates" inside the dialog. The two checkout tests even carry their own local views() walker. The duplication is the only problem, and its cost is maintenance.

I'll move the sequence into a small StayCalendar object in app.booking.details with pick(activity, checkIn, checkOutDay). The check-in day comes from checkIn.dayOfMonth instead of a hard-coded "10". Checkout is a day number in the same month, which matches every current use. Each caller keeps its own date: three months out here, two in the checkout tests. The settle waits stay 1500, 1500, 1500 and 2000. This test still asserts the "MMM d - 13" stay and "Price details". The checkout files also need to drop imports they no longer use.